The daily-result callback, like the other network callbacks, is written against unclear single-letter types (h.d_2, h.b_2, h.u) and two overloaded methods both named `a`. Which one handles a response and which a failure is hard to tell. It should use the HTTP client library's standard callback, call and response types, with no change in behaviour.

Today DailyResultArrayCallback implements d_2<ServerResult[]>. The response handler `a(b_2, u)` loops over `response.a()`, and each element's value, parsed with Integer.parseInt, overwrites LoginActivity.bonusValue. So the last element wins, and an empty array leaves the value as it was. The failure handler `a(b_2, Throwable)` shows a "Daily Result failed" toast. Both handlers share the name `a`, and `response.a()` and `response.b()` give no hint of their purpose. That makes the callbacks hard to read and easy to mix up.

I'll switch to retrofit2's Callback, Call and Response, with onResponse and onFailure. I'll map `a()` to body() and `b()` to isSuccessful() so every handler keeps its current behaviour. I'm not changing the logic here. This handler still reads the body without a success check, and that is a separate question that still needs a look. The same switch has to happen across the other callbacks: ResultArrayCallback, RatioCheckCallback, RootCheckCallback, AddPointsCallback, RankingListCallback and the silent and failed ones. The API interface that creates these calls probably needs the same type change too. A test should pin down three things: bonusValue ends up as the last parsed element, an empty array leaves it unchanged, and a failure shows the "Daily Result failed" toast.